When a user logs in, the legacy settings migration takes every old preference whose key starts with that user's name. That means "anna" also picks up and deletes "annabel"'s values, such as "annabelautoStartDelay", and annabel later loses them or gets anna's. Each legacy setting should land only with the user it belongs to, even when one user name is a prefix of another.

Today migrateSettings walks the legacy shared preferences and copies any entry whose key starts with userDB.getName(), then deletes it. With users "anna" and "annabel", logging in as anna matches both "annaautoStartDelay" and "annabelautoStartDelay". Whichever entry the map iterates last probably wins for anna, and both keys get removed, so annabel's value is gone before she ever logs in. The prefix check alone can't tell the two apart. So I'll also require that what follows the user name is exactly one of the known legacy setting names. The leftover "belautoStartDelay" then fails for anna and stays for annabel. Splitting on a separator isn't an option, because the old keys have none.

I'll add a helper that checks the suffix against the known setting names. That list has to cover every key the migration handles, or valid settings will be skipped. I'll update the Javadoc to match. The test writes both keys into the "com.rentaVel.Simplifier" preferences, logs in anna and expects an auto-start delay of 5, then logs in annabel and expects 8.